The feedback screen and the other screens in the "mine" section (about, balance transfer, goods list, sale statistics and others) still sit on the plain `BaseActivity`. They should be built on the shared title-bar activity so their headers look and behave the same, and Hilt injection must keep working.

`FeedbackActivity` currently extends `BaseActivity<ActivityFeedbackBinding>` and carries a bare `@AndroidEntryPoint`. That short form relies on the Hilt Gradle plugin to swap in the generated superclass behind the scenes. I want these screens to inherit from `BaseTitleBarActivity` instead, which probably supplies the common title bar. I am switching to Hilt's explicit form: the base goes in the annotation as `@AndroidEntryPoint(BaseTitleBarActivity::class)`, and the class extends `Hilt_FeedbackActivity<ActivityFeedbackBinding>`. That makes the real superclass visible in source and keeps the binding type parameter flowing through to the title-bar base.

I apply the same edit to every activity in this package, not just this one, so they stay consistent. A few things still need a look:
- Whatever `FeedbackActivity` overrides from `BaseActivity` has to exist with matching signatures on `BaseTitleBarActivity`.
- The `BaseActivity` import may become unused.
- The `viewModels()` delegate for `UserCenterViewModel` must still resolve through the generated class.

A test should launch the screen and confirm that injection succeeds, the view model loads, and the title bar renders.